The Share screen tests only check that a full offline link verifies, that the PDF opens with the short code, and that "Share photo only" sends the record file. Two things are not covered. Nothing checks that the sender's privacy choices ("Location in link", "Include project, operator and notes") actually change what a recipient sees from a copied link. Nothing checks that the shared PDF itself passes verification. The tests should pin down both. They should also use a record that has a project name and a stamped copy, so that "photo only" is shown to send the stamped image.

Right now the fixture in shareScreen seeds one sealed record. Its metadata holds an id, a capture time, a latitude/longitude and the preview digest, and no stamped copy is passed (that argument is null). In the Recent list the record therefore shows up as "Field capture", which is probably the fallback label when no project is set. The "Share photo only" test reads the record's own file through recordFile and compares it with what was shared. That is the right expectation only while the record has no stamped copy.

The gap I care about most is what a full link reveals. The Share screen offers a location toggle and an "Include project, operator and notes" switch. No test ties those controls to the content of the copied link, so a regression could leak coordinates or project details that the sender chose to hide. To test that, the record needs something worth hiding. I'm adding projectReference "Bridge survey" to the metadata. The record is then listed under that name, so the navigation clicks "Bridge survey" instead of "Field capture". I'm also passing a red photo as the stamped copy, so the fixture matches what a real capture produces.

With a stamped copy present, "Share photo only" should send the stamped image rather than the original. The assertion changes to compare the shared bytes with AppRestartTest.photo(app, Color.RED). I'm assuming that helper produces identical bytes for the same colour on each call. That is worth confirming, because if it doesn't, the comparison has to read back the stored stamped file instead.

The new link test goes like this. With the defaults, SealUtils.checkLink's facts should include the Location pair "51.5007, -0.1246" and should not mention "Bridge survey" anywhere. After clicking "Hidden" and "Include project, operator and notes" and copying again, the facts should show Location as "Hidden by the sender" and Project as "Bridge survey". A hidden location in the displayed facts doesn't prove the coordinates were actually dropped, though. So I also decode the fragment after "c1=" with the URL-safe Base64 decoder and run it through CheckLink.Companion.decode. Then I assert that the resulting d map has no "latitude" key. This assumes the link carries an unpadded URL-safe Base64 payload that runs to the end of the string, which is worth checking against the encoder. Java's URL decoder accepts input without padding, so that case should be fine.

For the PDF, I already have the short code that unlocks it. I'll pull it into a local variable, use it to open the document, and then also run SealUtils.checkFile on the bytes with a filename and that code. I expect "Unchanged since it was sealed", so the exported PDF is shown to verify end to end and not just to open.

The clipboard read now happens in two tests, so I'm moving it into a small clipboard(ui) helper. The new imports are assertFalse, Base64, List and CheckLink. The Record import may no longer be needed once the photo test stops using it, but record(ui) probably still returns a Record, so I'll leave it. The fixture's doc comment gets updated to mention the stamped copy. Existing assertions on the default link, such as the "https://links.example/bearing/verify#c1=" prefix and the verify-tab flow, should be unaffected by the added project field, because project details are off by default.